Several methods in OrderStorage are harder to read than they need to be. The bulk-removal methods for sent, cancelled and unregistered orders each loop over a local list with the same meaningless name, and two methods store a result in a temporary variable only to return it on the next line. Tidy these spots so each method says plainly what it works on and returns. Behaviour, locking and logging must stay exactly as they are.

The method that re-keys a record removes it under the old id, sets rec.id to the new id, puts it back, and then reads it out of hash into a local that is used only to build the returned Order. The active-order lookup likewise builds an Order into a local and returns it on the next line. The sent, cancelled and unregistered cleanup methods all fetch a list into a variable named "lo" and call removeById on each entry while holding the DatabaseHelper.class lock. Nothing here is wrong. The code is just noisy, and "lo" tells a reader nothing about which orders are being deleted.

I am keeping the change to a pure rename and inline. In the re-key method I keep the read back from hash by newId rather than using rec directly. Swapping the source of the returned record could subtly change what callers get, and this is not the place for that. In each cleanup loop the list gets a name that matches the getter it comes from: sentOrders, cancelledOrders, unregistered. The synchronized blocks, including the comment about reentrant locking around getSentOrders, stay the same, as do the Logger.info calls in the lookup.

No callers need to change, because every signature and return type is untouched. Existing tests, if there are any, probably cover this: the re-keyed order comes back under the new id, each remove method leaves no matching records behind, and the active-order lookup still returns an Order when a record is found. I only need to confirm they still pass.